When the memo's clock is set so that the week starts on Sunday, editing an annual astronomical program does not reliably keep the dates the user picks. After saving a new start and end day and reopening the program, the pages should show exactly those days again. The check that rejects an end date falling before the start date should still fire. This matters because an annual schedule that quietly shifts its days after being saved and reopened turns lights on or off on the wrong dates. A regression test for this Sunday-first setup is wanted.

Right now the helper `modificaPrimo` does everything in one go. It sets the memo's clock parameters with `setClockParameters(3, CANALE1_ASTRO)`, launches the app, associates the memo, opens the program list, picks program 1, taps `ivEdit`, goes through the Avanzata nights page and saves it. That covers a single edit. I need a second edit of the same program after the first one is saved, so the app can show me what it reproposes. Calling `modificaPrimo` again would relaunch the app and re-associate the memo, which is not the flow a user goes through. So I'll split it. `modifica(ElencoProgrammi)` does the list → DettaglioProgramma → edit → Avanzata → Salva part. `modificaPrimo` keeps the memo setup and then delegates to it. After the first save I can get the list back with `Percorso.prossima(fine, ElencoProgrammi.class)` and pass it straight in.

The problem shows up only when the first weekday in the clock parameters is Sunday. The sibling tests in the orari suite use `P1_PRIMO_GIORNO_DOMENICA` for the same reason. I'll write that constant into `SimulatedMemo.REG_CLOCK_PARAMETERS` before seeding the program with `annuale(2, 3, 3, 25)`. My guess is that somewhere the day-of-month conversion gets tangled with the weekday numbering, but the fix itself lives outside this test class. Here I only want to pin the behaviour down. I still need to check that the later `setClockParameters(3, …)` call inside `modificaPrimo` does not overwrite the first-weekday word I just set. If it did, the test would quietly fall back to the default week and prove nothing.

The scenario goes like this. I choose a start via `fine(…, 3, 11)`, which is month position 3 and day position 11. On the end page I first pick month position 3, day position 8, which lands before the start. Salva has to produce `warning_data_fine_annuale`. That keeps the ordering check honest under the Sunday setting, and it also checks that a rejected save leaves the page editable. Then I switch to month position 4, day position 8 and save again, which should go through.

The real assertions come on the second edit. I reopen through `modifica`, tap `llNotteOff` to reach the start page, and read `tvgiorno` with `testoDi`. It must show "12", the day behind position 11. Pressing Salva there moves to the end page, and its `tvgiorno` must show "9", the day behind position 8. If the days were shifted by the weekday setting, one or both of these readings would be off. Reading the visible text, instead of the stored model, makes the test catch the round trip end to end: UI → memo registers → UI.

Apart from the helper split, the class needs a static import for `testoDi` and an import for `SimulatedMemo`. `modifica` gets a short doc comment in the same style as the existing helpers. The existing tests that call `modificaPrimo` keep their behaviour, because the new helper only wraps the same sequence of steps they already rely on.